The view-binding classes for the listen-learning screens import `ViewBinding` and a `ViewFinder` helper from non-standard packages (`viewbinding`, `l2`) instead of the AndroidX view-binding library. They should use the standard AndroidX API so they build and behave consistently against the library the project depends on.

Each binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, or the `l2` equivalents in some files. It looks up each child through `ViewFinder.findChildViewById(rootView, id)`. In this file that lookup finds the `ExtensiveAnswerView` under `ResourceIds.content`, and when it is null the code throws a NullPointerException with the resource name. The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` instead. The AndroidX helper is named `ViewBindings`, plural, so this is more than a package swap. The null check, the message and the cast stay as they are.

Doing this one file at a time would leave a mixed build. Every generated binding that uses the old packages needs the same edit, in both the `viewbinding` and the `l2` variants, and I'll search the project for any that remain. The `resources.ResourceIds` and `vd.ResourceIds` imports stay untouched. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a required id still throws with the missing resource name.